Door user bindings for type 107 BLE locks are read through PreferenceManager2, a general preferences helper. Lookups by ext address and authorized ID should come from a dedicated home for door-user-bind data. The member list screen, and every other caller, needs to read from there.

In onResume, LockMemberListActivity checks DeviceCapabilities.isType107Device(device). For those locks it fills members from PreferenceManager2.getInstance().getDoorUserBinds(device.getExtAddr()) and collects each member's name for the list. Other callers use the same preferences singleton for lookups by ext address, or by ext address and authorized ID: BleLockMemberSetActivity, AddFingerActivity, LockSafetyChecker, BleLockSecurityState, LinkageUtils and LockSettingFragment. The binding data really belongs with the other dao classes, next to DoorUserManager.

I'm moving all callers together to one DoorUserBindDao singleton. It keeps the same getDoorUserBinds and getDoorUserBind signatures, so each call site changes only its import and receiver, and the comments in LockSettingFragment follow the new name. I expect no change in behaviour, but I still need to check how the dao handles an ext address with no bindings. LockSettingFragment tests CollectionUtil.isEmpty on the result, while this activity loops over members directly and would fail on null. A test should pin down that an unknown ext address gives an empty list, not null, and that binds stored for a lock read back unchanged.